The payment screen's view model holds all of its observable state in a holder type called `g0_2`. Its read-only supertype is `d0_2`. Both are read and written through the one-letter methods `d()`, `k()` and `i()`, and nobody can tell from a call like `loading.k(true)` what it does.

That matters because some callers run on the main thread and others on background callbacks, and the two writes are not interchangeable. I want these types and methods to carry names that say what they are, so the code reads plainly. Nothing the app does should change.

Today `PaymentViewModel` declares about twenty public fields of type `g0_2`, among them `loading`, `plans`, `message`, `success`, `count` and `profileBusy`. Some are constructed with an initial value (false or 0) and the rest start empty. `isLoading()` reads `loading.d()` and compares it to `Boolean.TRUE`. `loadPlans()` checks `plans.d() == null` before starting a request. Everywhere the view model writes state it calls `k(...)`: raising `loading`, posting the Spanish messages for steps 0 and other than 1, clearing three results in `clearResults()`, and resetting `profileResult` and `count` when no account is signed in. Elsewhere, `PaymentCallback` writes through `i(...)`. Dialog and observer code holds some fields as `d0_2`, which implies `d0_2` is the supertype.

The problem is only legibility. The behavior is that of a lifecycle value holder: `d()` reads the current value, `k()` sets it synchronously, and `i()` posts it from another thread. The names hide all of that. Someone changing this flow could easily put a synchronous set inside a background callback, or the reverse, without noticing. The intent of these names is unclear. What matters is giving them the meaning the callers already depend on.

I'll rename the holder types and their methods in place. `g0_2` becomes `MutableValueLiveData` and `d0_2` becomes `ValueLiveData`. `d()` becomes `getValue()`, `k()` becomes `setValue()` and `i()` becomes `postValue()`.

I considered switching the fields over to the standard `MutableLiveData`, but I'm not doing that here. The existing holders may differ in small ways, such as how they treat an initial value or how they dispatch. Swapping the implementation would turn a rename into a behavior change. Wrapping the old types behind helper methods would add a layer without removing the confusing names. A straight rename keeps every constructor argument and every call site the same, and it stays raw-typed as now, so the compiler checks the whole change for me.

The one rule to keep is the mapping: each `k` becomes `setValue` and each `i` becomes `postValue`, never merged or swapped. The view model, the dialog click listener and the recharge observer use the synchronous form, and `PaymentCallback` uses the posting form; that split must survive unchanged. Initial values must also stay exactly as they are: `false` for `loading`, `success` and `profileBusy`, and `0` for `count`. `isLoading()` does not depend on `loading` starting at false rather than null. Its comparison with `Boolean.TRUE.equals` already copes with null, so that does not change.

Beyond this file, every user of these fields and types needs the same rename. That includes `PaymentCallback`, `DialogClickListener`, `RechargeObserver`, and probably other activities and observers that read `getValue()` or attach observers. The holder classes themselves need the method renames, and any other view models using the same types have to follow. I'll let the compiler find what I miss.

Tests should pin down behavior that must not move:
- `isLoading()` is false on a fresh view model and true after `loading` is set to true.
- `loadPlans()` does nothing when `plans` already has a value.
- `clearResults()` leaves `orderResult`, `checkoutResult` and `paymentOutcome` null.
- The status query sets the exact messages for step 0 and for steps other than 1 without raising `loading`.
- With no signed-in account, the profile refresh sets `profileResult` to null and `count` to 0.